Several list adapters keep a per-row map of the text watcher they last attached to an input field, so that a rebind can remove the old watcher before adding a new one. Each adapter does this its own way. In most of them the stored watcher holds the very binding or view that serves as the map key, so the weak map can never drop those entries, and recycled rows and their views are kept alive longer than they should be. Each field should still carry at most one adapter watcher per bind, without this bookkeeping keeping rows in memory.

In this adapter, `inputWatchers` is a `WeakHashMap<TransactionFormBinding, TextWatcher>`. At the start of a bind it removes the entry for `labelItemBinding` and takes the old watcher off `amountInput`. In the two editing branches it builds a `RequiredTextWatcher(labelItemBinding, …)`, stores it under the binding and adds it to the field. The trouble is the value side: the watcher holds `labelItemBinding`, and the map holds the watcher strongly. A weak key whose own value points back at it stays reachable, so these entries never clear on their own. The same pattern recurs in the payment method adapter, which keys by `AddItemBinding`, in the subscription adapter, and in the multi-type adapter's private `setNameWatcher`. The payment method click listener already stores `WeakReference` values keyed by the input, and that looks like the right shape.

I want one shared helper, `replaceTextWatcher(map, view, watcher)`, in `app.ui.common`. It takes a `WeakHashMap<View, WeakReference<TextWatcher>>`, removes whatever watcher it last recorded for that view, then adds and records the new one if it is not null. Java adapters call it through `ViewBindingsKt`. Passing null covers the clear-at-bind step. I key by the input view itself, not by the binding, because the watcher is attached to that view. The weak value is enough: the `EditText` keeps its listeners strongly, so while the view and its entry exist, the watcher cannot be collected. If a reference does come back null, there is nothing left to remove. I could patch each adapter's map in place, but five near-copies of the same remove-then-add logic is how this drifted in the first place.

Beyond this adapter, the payment method adapter, subscription adapter and multi-type adapter need their maps retyped, and they and the payment method click listener need their call sites switched over. The multi-type adapter also loses `setNameWatcher` and its now-unused `TextView` import. The `EditorActionHandler` and other listener setups next to these calls stay as they are. Other adapters may keep similar maps, so that still needs a search.

A test should bind the same row several times, through both editing branches and through a branch that sets no watcher. It should then type into the field and check that only one watcher reacts, and none after a bind that cleared it. A second check should drop every reference to a row's views, force a GC, and confirm the map entry goes away.